The order-status tooltip option in the config panel still reads and writes the display settings through accessor names that the settings classes no longer use. As a result the config item no longer lines up with the settings. The checkbox should show and change the stored "show order status tip" preference again, the same way the other config items do.

ShowOrderStatusTooltipItem reads the flag with isShowOrderStatusTooltips() and writes it with setShowOrderStatusTooltips(bool) on the display settings object. The settings accessors are being renamed across the project. The timestamp item moves to getShowTimeStampTip/setShowTimeStampTip, and the mouse hotkey item moves to getShowMouseHotkeyTip. The order-status menu item in the table header uses getShowOrderStatusTip/setShowOrderStatusTip on its settings object. For consistency this item should call getShowOrderStatusTip() and setShowOrderStatusTip(bool) on the display settings. I'm not adding an alias for the old names, because that would leave two ways to reach the same flag.

Behaviour otherwise stays the same. getValue still wraps the flag in a Boolean. setValue still casts its argument, so a null or non-Boolean value throws before anything is stored. I still need to confirm that the display settings class really exposes getShowOrderStatusTip and setShowOrderStatusTip. A test should toggle the item and check that getValue reflects what setValue stored. It should also check that the header menu item sees the same value, if both end up on one settings object.